ClassTypeContext no longer compiles against the reflection library the project bundles. The descriptor and type classes it names cannot be resolved under those names. It should build against the library as it is and keep its behaviour: same descriptor, same type, same equality.

Right now ClassTypeContext imports ClassDescriptor, AbstractClassDescriptor and KotlinType from the kotlin.reflect.jvm.internal.impl packages. The constructor takes an AbstractClassDescriptor and keeps it both as a private classDescriptor and as the public typeDescriptor, each typed ClassDescriptor. The type getter returns classDescriptor.x(). That member call already uses the library's short naming, while the class references still use the long names, which is probably why they no longer resolve. The fix is to point the imports and declared types at the names the library actually exposes: b_2 for the abstract descriptor, e_2 for the class descriptor, b0_2 for the type. I could keep the readable names with import aliases instead. But the sibling contexts (ClassContext, DeclarationContext) and the member contributors are moving to the same names directly, so aliasing only here would be inconsistent.

The override of type and getClassDescriptor() has to match whatever TypeContext and ClassifierContext now declare. Those interfaces still need a look to confirm they use b0_2 and e_2. The equality and hashCode section stays untouched, since it depends only on the descriptor. A test should confirm the class compiles, that two contexts built from the same descriptor are equal with equal hash codes, and that type still returns the descriptor's x() result.